When an action sheet item is created with a subtext string resource, the subtext never shows up; only the main text appears in the row. Items built from resource IDs should display their secondary line just as items given literal subtext do.

The `ActionSheetItem(int textRes, int subTextRes, int textColorRes)` constructor accepts a subtext resource ID but throws it away: it stores `textRes` and `textColorRes` only. When rows are built, the code checks `item.subText`, the CharSequence field, which stays empty for these items, so the "\n" and subtext are never appended. The main text already resolves `textRes` through `context.getText` when it is non-zero, so the subtext should be handled the same way.

I'll keep the ID in a new `subTextRes` field and, at row-build time, use `context.getText(subTextRes)` when it is greater than zero, otherwise fall back to `item.subText`. Emptiness is then checked on the resolved value. A resource takes priority over a literal, mirroring `textRes`. Items without subtext keep showing a single line. A test should confirm that an item built with a subtext resource shows text, newline, then subtext, and that literal-subtext items still render as before.